When the multi-photo picker grid is opened in any mode other than 1 without a maximum picture count, every checkbox tap hits the limit and shows the "limit reached" event, so nothing can be selected. It should fall back to the 9 photos the prompt text promises.

In PhotoPickerAdapter's checkbox handler, an unselected path is refused with event 4 once selected.size() reaches the limit. That limit is tempCount for pickMode 1 and maxPics otherwise. When the caller never sets maxPics, it probably stays 0. A size of 0 is already >= 0, so the very first pick is refused. I'll keep tempCount for mode 1 and the explicit maxPics when it is positive. When maxPics is 0 or negative, I'll use 9 to match the prompt wording, and note this in the class comment.

I am patching the comparison rather than forcing every caller to pass a count, because the prompt text already promises its own default. Event 4 still carries maxPics as its data, so what it reports when maxPics is unset needs a look. A test should check three cases. With pickMode other than 1 and maxPics unset, nine picks succeed and the tenth raises event 4. An explicit maxPics still limits exactly as before. Mode 1 still uses tempCount. Deselecting, which sends event 3, is not affected.